The list adapters, starting with the black-report list, reference view IDs through `R.ViewIds`, which is not how Android exposes generated view IDs. The IDs should resolve through the standard `R.id` so the adapters compile and bind their row views correctly again.

In `BlackReportAdapter.convert` I set the car code, violation type and effective time text, and register a click listener on the more icon. Every one of these calls goes through `R.ViewIds.*`. Generated view IDs live under `R.id`, so `R.ViewIds` is not a usable reference here. The same pattern appears in the charge-manage, car-list and park-recharge adapters. In the park-recharge adapter there is also an explicit import of `R.ViewIds`, so that import has to go too.

I'll swap each `R.ViewIds.x` for `R.id.x` with the same field name. That keeps `tv_car_code`, `tv_type`, `tv_time` and `iv_more` bound exactly as before, and it leaves the text formatting and `dateFormat` usage alone. I could add some alias class instead, but that would only keep the odd name alive. Other files in the project probably use the same pattern, so I still need to search for any remaining `ViewIds` references. A build is the main check. After that I'll confirm that a row renders all three labels and that tapping `iv_more` still triggers the adapter's child click.